The deferred deep-link handler in DeepLinkRunnable no longer compiles. It still reads and writes MainActivity's deep-link and tooltip state as bare static and instance fields, but MainActivity now exposes that state only through Kotlin accessors. The handler needs to go back to building and behaving exactly as before. That covers handling a pending link once, marking onboarding done, turning analytics off for https links, and setting the tooltip state.

Today, case 1 of DeepLinkRunnable casts its object to MainActivity. It reads MainActivity.shouldHandleDeeplink as a static and takes the pending URL from PurplleApplication.instance.deepLinkUrl. Once it decides to dispatch, it first clears the onboarding preference, then sets shouldHandleDeeplink to false and deeplinkHandled to true. For an https link it tracks the interaction and sets analyticsEnabled to false. Whenever a link was pending it sets isTooltipShown to true. MainActivity is Kotlin, and these members are plain properties, with the static one sitting in its companion object. Java can't reach them as fields, so every access fails.

I could annotate each property in MainActivity with @JvmField or @JvmStatic, the way BSVideoFragment exposes cartLayout. Going through the generated accessors is less invasive, and it matches how i_2 and PlayToggleClickListener are being moved onto getters and setters. So the static flag goes through MainActivity.Companion.getShouldHandleDeeplink() and setShouldHandleDeeplink. The instance flags use setDeeplinkHandled, setAnalyticsEnabled and setTooltipShown. Kotlin drops the "is" prefix in the setter for isTooltipShown, which is why that one becomes setTooltipShown. Ordering and conditions stay untouched. A test should check the following. The link is handled only when one is pending. Both handled flags flip before the URI is parsed. Analytics is disabled only for the https scheme. The tooltip flag is set even when nothing was dispatched.